The Bazi content screens no longer build against the reworked flow-row data. Each row now carries a name, an age, a shishen (ten-god) label and a short story, plus a flag saying whether it should be highlighted. The renderer still reads the old self flag and the liunian/dayun/age/god cells. The four bordered table frames also fail to compile because the shared border helper no longer hands back a plain Modifier. The tables should render the new four columns in that order, keep the current widths and styling, and show the flagged row in bold with its special background.

The flow-table row composable in BaziContentRenderer reads five things from flowReader. It reads isSelf, and then the cells liunian, dayun, age and god. isSelf is used twice. It picks the background branch: the self row first, then striped rows at primary text with 0.45 alpha, then transparent. It also picks the text weight, ColorTokens.bold versus ColorTokens.regular. The four cells are parsed with MarkdownParser.parseInline and drawn with TextKt.annotatedText at 12sp with a 17sp line height in the themed accent colour. Their RowScope weights are 0.7, 0.85, 1.1 and 2.2.

The row model has been reshaped. Its fields are now name, age, shishen, story and highlight, so none of the old accessors resolve except age, and age has moved to the second column. This is the same kind of renaming going on across the project: AlmanacColors.surface becomes themedSurface, InviteProgress becomes InviteLadderProgress, and ProfileScreens helpers such as VerticalDivider become ThinDivider. So the simplest fix is to follow the new names rather than keep any compatibility shims. I'll map the cells in order: name into the 0.7 slot, age into 0.85, shishen into 1.1 and story into 2.2. The comment listing the cell order needs the same update so it doesn't keep describing liunian and dayun.

The flag deserves a moment's thought. I could derive "self" from some other field, but the model now exposes highlight directly, and that is clearly what the renderer should key on. highlight will replace isSelf in both places it is used, the background choice and the bold/regular choice, so they can't drift apart. The three replace groups under distinct keys stay as they are, so moving a row between highlighted, striped and plain still gives the composer a different group. The existing comments still say "self row". That wording is harmless, but I may soften it to "highlighted row" while I'm there.

The second break is BaziUtils.addBorderModifier. Four sites call it the same way: the fill-width EmptyModifier, width 1, the themed border colour and an 8dp rounded shape. Each assigns the result straight to a Modifier local. The helper's declared return type is probably no longer Modifier itself. I'll add an explicit (Modifier) cast at each of the four call sites. The other option is changing the helper's signature back, but that would affect every other caller and works against the direction of the wider refactor. I still need to check what the helper actually returns at runtime, so the cast can't fail for these arguments.

As for edge cases: a highlighted row at an odd index still takes the highlight branch, because that test comes before striping. A row with an empty story or shishen still goes through parseInline and gets its weighted slot, so the column alignment holds. Anything else reading the old fields needs a look, including whatever builds these rows and any other renderer of the same table. The compiler will flag those, but the meaning matters too. For example, whoever set isSelf should now set highlight.

A test should pin down three things. First, each column shows the right field in the right weighted slot, in the order name, age, shishen, story. Second, a highlighted row gets bold text and the highlight background even when it is also marked as alternate, while non-highlighted rows stay regular. Third, all four table kinds still draw the 1-wide, 8dp rounded border in the themed border colour.